The onboarding screen fragment does not extend the standard AndroidX Fragment. It overrides lifecycle hooks with unclear one-letter names, reaches into ViewPager2's internal callback list, and looks up views through an unclear helper. That makes it hard to read, breaks when the libraries change, and keeps it from working with the usual fragment tooling and tests. The screen should behave exactly as it does now: back press does nothing, three dots track the current page, and the continue button and its label both advance. It should do this through the public AndroidX lifecycle and ViewPager2 APIs.

OnboardFragment currently extends u_2 and overrides B, J and z. Judging by what they do, these are destroy-view, view-created and create-view. B sets a field S to true and then clears the binding. J wires up the root, the back dispatcher, the pager and the click listeners. z inflates fragment_onboard and builds FragmentOnboardBinding, null-checking each required view. The calls inside use equally opaque names. N() is clearly the host activity. p() is a lifecycle owner passed to the dispatcher's a(...). z3_2.n(view, id) does view lookup. The page-change listener is added by casting ViewPager2's r.b to an ArrayList and appending to it directly.

The real problem is that the class is tied to a base type and member names that are not part of any public contract. That is worst for the pager: writing into an internal list skips whatever bookkeeping ViewPager2 does when a callback is registered, and it depends on a field layout that can change. I want the fragment to extend androidx.fragment.app.Fragment and override the standard callbacks. Those are onCreateView, which gains the savedInstanceState parameter its signature requires, then onViewCreated and onDestroyView. Inside them I use requireActivity(), getViewLifecycleOwner() with addCallback, and registerOnPageChangeCallback. Setting S = true in the destroy hook looks like the framework's "super was called" flag, so the honest replacement is a real super.onDestroyView() before nulling binding.

There are other routes suggested by the code. I could keep ViewUtils as a thin wrapper, or keep z3_2.n for lookups. But the lookups are plain findViewById with a cast, so I call that directly. For the two remaining helpers, root setup and the multi-view click wiring, I point to o0_2.w and o0_2.v, whose names are unclear. Their argument shapes match the ViewUtils calls: a ConstraintLayout, and a View array with a listener and the flag 2. The back callback becomes NoOpBackCallback(true) instead of BackCallback(1, true). I need to confirm it still swallows back presses while enabled. Otherwise the onboarding screen could be dismissed before it is finished.

Edge cases to keep. The back callback is tied to getViewLifecycleOwner(), not the fragment itself. It is then removed when the view is destroyed, which also matches the binding being cleared in onDestroyView. updateDots(0) must still run explicitly, because the listener may not fire for the first page. The three guideline lookups stay unchecked and unused, so a layout without them still inflates. The required views keep their null-check chain, with i2 updated before each lookup so the thrown error names the missing id. The adapter is created with requireActivity(). OnboardPagerAdapter takes a FragmentActivity and ignores its mask argument, so passing 1 stays harmless. The same adapter instance still goes to ContinueClickListener.

Other files move with this. FragmentOnboardBinding needs public final fields for root, continueButton, the three dots, tvContinueButton and viewPager. OnboardPagerAdapter has to be a FragmentStateAdapter built from an activity. I still need to check OnboardPageChangeListener and ContinueClickListener. They should work against a plain Fragment and the public pager API, with nothing depending on the old base class's members. The callback class swap means its package needs to resolve too.

A test should launch the fragment in a fragment scenario and check the following. A back press leaves it in place. The first dot is marked on start, and swiping updates the dots. Tapping either the button or its text view advances the pager the same way. After the view is destroyed, binding is null and the back callback no longer intercepts. A layout missing a required view should throw with that view's id.